The accident screen's dependency module declares its own binding for the service-host navigation task, while the service module now supplies that same "ServiceNavigateUseCase" task itself. Having two sources for one dependency invites a clash or a silent override. The module's comments have also drifted. One claims a navigator singleton that does not exist, the note about the named qualifier sits on the reducer instead of the mapper, and the cast comment names the wrong FlowModel type. The screen should rely on the shared binding, and its comments should match the code.

Right now `accidentModule` registers a factory for `ExecutorTask<ServiceHostNavParams>` under `named("ServiceNavigateUseCase")` using `GatewaySingleDefinition`. The service module now binds `ExecutorTask<*>` to `GatewaySingleDefinition` with the "ServiceNavigateUseCase" tag, so the accident module's copy duplicates it. Depending on how Koin merges these, the duplicate either fails to load or quietly wins. I'll drop the local registration and let the screen probably resolve the task from the service module. I still need to check that the view model's lookup key matches the service module's tag-based binding and not only the qualifier. Once the binding is gone, the `GatewaySingleDefinition`, `ExecutorTask` and `ServiceHostNavParams` imports have no users, so they go too.

The comments need the same attention. The qualifier comment says the reducer is registered under a named qualifier, but `named<AccidentDataMapper>()` is on the `StateMapper<AccidentDateState, AccidentState>` factory. I'll move the mapper binding directly after the reducer and put the comment above it, reworded to say the view model gets this mapper rather than another `StateMapper`. The singleton note should name only the form binder and host, since no navigator is registered. In the repaired-by result handler, the cast targets `FlowModel.SingleFlowModel`, so the warning about a `ClassCastException` should name that type and not `FlowModel.Item`.

Behaviour is otherwise unchanged: `AccidentFormBinder` and `AccidentHost` remain singletons, and the reducer, mapper and view model remain factories. A test should load `accidentModule` together with the service module and check that it resolves the view model without a duplicate-definition error. It should also check that the navigation task comes from the service module.